The permission-denied path in the QR/barcode generator activity compares against raw numbers: API levels 33 and 23, and a permission-check result of 0. Readers need a comment to understand them. These checks should use Android's named constants, matching the rest of the codebase, so the intent is obvious and behaviour stays exactly the same.

Today, when the rationale check in the denied branch is true, the code does one of two things before returning without saving. On `Build.VERSION.SDK_INT >= 33` it requests READ_MEDIA_IMAGES if `PermissionHelper.checkReadImagesPermission` is not 0. Otherwise, on `SDK_INT >= 23`, it requests WRITE_EXTERNAL_STORAGE if `checkWriteStoragePermission` is not 0. The 0 only works because PERMISSION_GRANTED equals 0, which is why a comment had to explain it. Other listeners, helpers and activities are getting the same cleanup, so this one should not be left with bare literals.

I will swap in `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the comparisons and branch order stay identical, and the explanatory comment about non-zero results becomes unnecessary. The file probably needs an `android.content.pm.PackageManager` import, which still needs a look. I am not touching the permission strings or `PermissionHelper` itself. A test should confirm that on API 33+ only READ_MEDIA_IMAGES is requested when it is not granted, that on API 23–32 WRITE_EXTERNAL_STORAGE is requested, and that both paths return without saving.